In the match row, the riding-time advantage display gives its values the wrong names. The whole minutes are held in a variable called seconds, and the remaining seconds in one called tenths. A comment even warns readers about this. The output is correct, but the names mislead anyone reading or changing the code. The names and the comment should say what the values are, with no change to what is displayed.

In MatchViewHolder, ridingTimeAdvantage is an integer count of seconds. The absolute value divided by 60 gives the minutes. That value modulo 60 gives the leftover seconds. The code stores these as `seconds` and `tenths`. It then builds an m:ss string, padding with ":0" when the second part is below 10. The result is right: 125 shows "2:05" and -75 shows "1:15", with the sign shown only by the colour. Only the naming is wrong, and the comment exists just to explain the mismatch.

I'll rename the variables to `minutes` and `seconds` and rewrite the comment plainly. I'm not touching the arithmetic or the zero-padding branch, so the output stays the same. Moving to String.format or a duration helper is possible, but it falls outside a rename. The nearby files get the same treatment, with clearer lambda and loop variable names. A test should confirm that 125 gives "2:05", -75 gives "1:15", and values from 60 to 69 get the leading zero.